CommonUtils leans on helper classes whose names are unclear and whose behaviour is hard to check. Work status goes through WorkManager internals, battery status goes through a class in an ads library's internal package, and strings are joined through private helpers. Any library update can break these paths without warning, and nobody can read them with confidence. The class should rely only on the documented AndroidX and platform APIs while keeping the same results. Callers also need a simple way to ask whether the device currently has a working network connection.

Several CommonUtils methods work, but not in a way I can maintain. isWorkRunning gets the WorkManager through ConnectionHandler, builds a k0_2 runnable and pushes it onto the task executor by casting to WorkTaskExecutor. It then reads a ResultFuture out of a field called b and casts each entry to e0_2 to pull out an int state, where 2 means running and 1 means enqueued. The battery check on API 26 and above calls com.google.android.gms.internal.ads.c_2.A to get the sticky intent. The OS version string and the unknown network labels go through StringUtils.builderOf and Strings.concat. None of these say what they do, and every cast depends on class layouts the project does not own.

The fix is to call the public APIs those helpers stand in for. For work status I can use WorkManager.getInstance(context).getWorkInfosByTag(tag).get(), compare WorkInfo.State.RUNNING and ENQUEUED directly, and keep the existing log line. The .get() still blocks the caller, so the existing comment about blocking stays true. For the sticky battery intent, ContextCompat.registerReceiver with a null receiver and RECEIVER_NOT_EXPORTED returns the same intent. It also takes care of the export flag that newer releases expect. If it returns null, the call chain throws, the catch runs, and the BatteryManager fallback is used, which is what the comment already says. A small reflective wrapper or a new in-house helper would only move the opacity somewhere else, so I prefer the plain library calls.

The string helpers get the same treatment. The OS version becomes osVersion plus "-" plus the security patch through a plain StringBuilder. The unknown labels in the network-type method and getGenerationLabel become "UNKNOWN_" followed by the number. I am assuming Strings.concat put the prefix first, based on the name unknownPrefix and how the label is used; that assumption is worth checking. new StringBuilder(osVersion) throws if osVersion is null, so I need to check where osVersion comes from. Once these calls are gone, the imports for ResultFuture, WorkTaskExecutor, ConnectionHandler, k0_2, e0_2, StringUtils and Strings can go. ContextCompat, WorkInfo and WorkManager take their place.

For connectivity I am adding a static helper that returns false for a null context or a missing ConnectivityManager. Otherwise it returns whether getActiveNetworkInfo is non-null and reports connected. That API is deprecated but available everywhere, which keeps the check to one line of logic. Other code that schedules work probably wants to call it. In listenServiceState I am renaming the callback parameter to stateCallback. It is captured by a Runnable and then by a PhoneStateListener, and the clearer name avoids any confusion with a similarly named member in those nested classes.

Other files are moving to the public WorkManager and ContextCompat APIs at the same time. I still need to look over every caller of CommonUtils, including the SpeedTestRunner references, to make sure the method names they use match what this class exposes after the change.

Tests should cover several cases. isWorkRunning should return true for a running tagged worker and false for one that is only enqueued, using a WorkManager test initializer. The connectivity helper should return false for a null context. getGenerationLabel and the network-type method should return "UNKNOWN_" followed by the number for an unrecognised type. The OS version string should have the form version, dash, patch. The charging check should fall back cleanly when no sticky intent is available.